When the owner changes the Wi‑Fi network of two different networks one after the other on the Manage Networks screen, the list afterwards does not keep them apart. The two new networks lose track of which devices belong to which, so the grouping no longer matches what was actually changed. Each network created by a change should appear as its own header with only its own devices under it, even after the backend sends back the site's updated configuration. This matters because owners rely on the list to see which devices sit on which network.

In ManageNetworksFragment, when the site configuration comes back, each location from getLocations() becomes a network entry keyed by model.getBssid(), and devices are placed under the network their site location id names. The comment I am about to extend does not yet say that a network change produces a location with no bssid. So after one change there is one location with an empty bssid, and that is fine. After a second change there are two. Both get the empty string as their map key and collide. Probably the later one overwrites or merges with the earlier, and the devices of both new networks end up under one header.

The simplest stable key is the location's own id whenever the bssid is empty, and the real bssid otherwise. That leaves networks that still have a bssid keyed exactly as before. I prefer this to keying by SSID, because two networks could share a name, and an id is unique per location. I also prefer it to inventing a placeholder bssid, which could leak into later edits. I still need to check that the code putting devices under a network resolves through the same key, so a device whose location id names a changed network finds the entry stored under that id. The new expression calls isEmpty() on getBssid(), so I should also look at whether a location can ever come back with a null bssid.

The test should reproduce the real sequence. It adds a light on "Attic" and changes that network to "NewNet". It then lets the backend's configuration answer arrive, and only then changes "HomeWiFi" to "Other". It should then pin the whole row order: "NewNet", "Porch light", "Other", "Pump", "Front gate", "Garage". That order proves each new network keeps its own devices. Small helpers for performing a change and reading the adapter's rows keep this readable.